The layout emission code still reads two composer fields by the unclear names `T` and `S`. These hold the compound key hash and the inserting flag. Other layouts in the package are moving to the readable names, and this one should match so the node open-and-set sequence reads the same everywhere.

In the box layout inside DispatchingAction's invoke, the code hashes `composer.T` into `keyHash` before `startReusableNode`. It then branches on `composer.S` to decide between `createNode(nodeFactory)` and `useNode()`. From how they are used, `T` is the compound key hash and `S` is the inserting flag. The same sequence recurs in ScreenContent, CardRow, QuizInputCard, StatusCardKt and others, and those are switching to `compoundKeyHash` and `inserting`. One lambda already used a third spelling, `compositeKey`, which is now aligned too.

I keep the change to a rename only. The order of the calls, the `Long.hashCode` wrapping and the branch logic all stay as they are. The composer has to actually expose `compoundKeyHash` and `inserting` under those names. Any leftover reference to `T` or `S` elsewhere would fail to compile, so a full build is the main check. A test should show that the first composition creates the node and that recomposition reuses it.